The goods exchange dialog no longer builds against the shared core helpers: the phone-format check it calls and its fragment-level toast calls do not match what the core extension package now offers. Get the dialog compiling again without changing what users see. Blank phone, badly formatted phone, missing code and "积分不足" must still show the same messages, checked in the same order, so exchanging goods for points keeps working.

Right now GoodsDialog imports isValidPhone from com.velviren.core.ext and calls it as an extension on the nullable phone, treating anything other than true as invalid. It also calls showToast directly on the fragment in onGetCodeClick, onConfirmClick and the points callback through dialog.showToast. The core ext package now exposes a plain isPhoneNumber check instead, and its showToast probably only exists as a Context extension, so those calls no longer resolve. Sibling screens are being moved to the current helper and model names in the same pass, such as asFlow, fetchUserInfo and the positional addTo and unregister calls, so this is a rename-following fix and not a behavior change.

I switch to isPhoneNumber(phone), passing the nullable field directly. The empty check still runs first, so the dedicated blank-field message still wins. Whether isPhoneNumber accepts null and returns false for it, matching the old `!= true` handling, still needs a look. For toasts, I call requireContext().showToast rather than adding a fragment-level wrapper, which keeps the core API as it is. In the callback this means requireContext() throws if the dialog has already detached when the points result arrives. I should check that the collector only runs while the dialog is attached. A test should pin down the message order: blank phone, then bad format, then blank code. It should also check that the insufficient-points path both toasts and posts LOADING_DISMISS.